The call screen activity hides and shows parts of its layout by looking up views and casting each one to a specific container type, such as RelativeLayout or LinearLayout, before setting its visibility. Those casts buy nothing, because only visibility is touched. They also tie the code to the current XML widget types: if someone changes a container in the layout, the screen crashes at runtime with a class cast error. I want these visibility toggles to work whatever concrete view type the layout uses, with exactly the same show and hide behaviour as today.

Right now showCallingLayout, the incoming-call setup, and the method that stops video playback all look up views with findViewById<View> and then cast the result. The casts are to RelativeLayout for rl_video, TextView for tv_voice and tv_ysq, and LinearLayout for ll_call_1 and ll_call_3. Every one of these calls then only sets visibility, which is declared on View. The cast adds nothing the code needs. It does assert a concrete type at runtime, so if the layout XML ever swaps ll_call_3 for a ConstraintLayout, or rl_video for a FrameLayout, the cast fails. Ordinary UI state changes would then crash the activity.

The fix is to drop the casts and call visibility directly on the View returned by findViewById<View>. I am leaving the typed lookups such as findViewById<VideoView>(R.id.videoView) and findViewById<TextView>(R.id.tv_bh) alone. VideoView calls like setVideoPath, start, isPlaying and stopPlayback need that type. The TextView ones are already written in the generic form, so they are consistent and cast-free. I could instead switch everything to generic type parameters with the specific classes, but that keeps the same coupling to the layout types, which is what I want to remove. Another option is view binding, but that is a larger change than this cleanup calls for.

Once the casts are gone, the LinearLayout import has no remaining use in this file, so it goes. RelativeLayout probably still appears elsewhere in the activity, so I keep that import until I confirm otherwise. Behaviour should not change. The same IDs get the same GONE or VISIBLE values in the same order. That includes the branch where an empty videoSavePath hides rl_video while ll_call_3 is still shown. A missing ID would still throw a null-related error, just as before; only the wrong-type failure mode goes away.

A test should cover three things. The calling layout hides rl_video, tv_voice, tv_ysq and ll_call_1. The incoming-call path shows ll_call_3 and hides tv_bh and tv_ysq, with rl_video shown or hidden depending on whether a video path is set. Stopping playback hides rl_video and ll_call_3 and shows tv_ysq again.